The Pacifist screen's background texture may be drawn after the first slot element, so it can cover that element. The background has to be drawn before everything it sits behind, and the screen's test needs to catch the case where the order is wrong.

Right now the test in MeleeWeaponsAndStatusEffectsTest only checks that context.drawn contains a "texture" entry for PacifistScreen.TEXTURE at x, y with size 247 by 174. It never checks when that entry was recorded. So if the background is drawn after the first item at x + 5, y + 8, the test still passes even though the texture would paint over the item. Drawing order is what decides layering here, so the screen's render code probably needs to issue the background blit before drawing slots and text. That code still needs a look.

For the test, I build the expected Drawn value once and assert two things. First, that it is present. Second, that indexOf(texture) is less than indexOf(first). I check presence first because indexOf returns -1 for a missing entry, and -1 would make the comparison pass by accident. The title centering and shader-texture checks stay unchanged.